When a return flight's details are loaded, the progress spinner closes as soon as the outbound fare request finishes, even though the return fare request is still running. The spinner should stay up until the return fare request has also completed, so users aren't shown partial totals.

Right now the worker thread in Flight_DetailsActivity runs the GetResponce request and parses the result. It then calls SetAmountCalculation. When the intent's "activity" extra equals "return", it also kicks off GetTaxFareReturn. After the try/catch, dialog.dismiss() runs unconditionally, so on the round-trip path the spinner closes while the second request is still in flight. The existing comment treats this as intended, but the return request is meant to close the spinner itself once it finishes, so dismissing here is premature.

I'll set a local flag just before calling GetTaxFareReturn and skip the trailing dismiss when it is set. That keeps the current behaviour for one-way flights and for parse failures. I'd rather not move the dismiss into each branch, because the exception paths rely on the single trailing call. I still need to confirm that GetTaxFareReturn really dismisses the dialog on every path, including its own exceptions. Otherwise the spinner would hang. A test should check that the dialog stays visible until the return response arrives, and that it still closes for one-way flights.